In the tick relay, the field holding the Forge event bus is called `real`, which suggests a fake or wrapped bus that doesn't exist. On the NeoForge client, the local holding NeoForge's bus is called `forgeBus`. A comment also spells "receiveCanceled" inconsistently with "cancelled". These names should say plainly which bus they hold. Nothing about tick behaviour or listeners should change.

Today `init()` stores `MinecraftForge.EVENT_BUS` in `real` and registers a HIGHEST-priority listener, with cancelled events still received, on `TickEvent.ServerTickEvent`. That listener stamps each phase with the server tick count. `posted()` returns early while `real` is null. It also returns early when the stamp for the phase equals `server.m_129921_()`, whose name is unclear but which the comments treat as the tick count. Otherwise it posts a fresh event. The only problem is the name: `real` reads as the counterpart to some proxy, which this class doesn't have. I'll rename it to `bus`. On the NeoForge client I'll rename `forgeBus` to `neoBus` so each name matches the bus it holds. Other spots probably need the same check.

I considered dropping the field and reading `MinecraftForge.EVENT_BUS` directly. But the null field is what makes `posted()` a no-op before `init()`, so it stays and only its name changes. I'll also make the comment's "receiveCancelled" spelling match the "cancelled" used in the same comment. Tests should show nothing changed. A call to `posted()` before `init()` posts nothing. A phase already heard in the current tick is not posted a second time. A phase not heard yet is posted exactly once.